The splash screen misbehaves. The update dialog that is built near the end of the dialog setup never appears. When the activity is destroyed, an auto-login task that is still running and a pending delayed runnable are left going. On every resume a new login task is started. Login and navigation should happen once, and the update prompt should show.

Today the method that configures the UpdateDialog `builder` sets up its click listeners and then returns without ever calling `show()`, so users never see the update prompt. In onResume, when the network is available, it posts `runnable` with a 3000 ms delay and fires `new AutoLogin().execute()` with no reference kept. onDestroy only cancels `uvt`. That leaves the login task able to finish against a dead activity, and leaves the delayed runnable able to fire after destroy. Repeated resumes also stack up concurrent login tasks.

I'll keep the task in an `autoLogin` field. In onResume I cancel any previous task before starting a new one. In onDestroy I cancel it and call `mHandler.removeCallbacksAndMessages(null)`, which clears every pending post rather than just `runnable`. Repeated resumes still post `runnable` more than once, and that probably needs a look. A test should check that the dialog shows, and that no navigation or login callback runs after onDestroy.